The RxBus provider in the family-sign injector is named baseProvider, and its constructor and create parameter is the meaningless paramAProvider3. Anyone reading the injection code has to trace positions to learn that this provider fills the activity's rxBus field, and the inline comment has to explain the mismatch. Similar injectors across the project use other unhelpful names for the same RxBus provider. Please name the RxBus provider after what it supplies, consistently across these injectors, so the wiring reads directly. Injection behaviour and the public create signature's types and order must stay unchanged.

Today FamilySignActivityInjector takes four providers. The third, typed Provider<RxBus>, arrives as paramAProvider3 and is stored in a field called baseProvider. injectMembers first hands the presenter provider to BaseActivityMembersInjector.injectPresenter, then assigns teamAdapter from dataRepositoryProvider, rxBus from baseProvider, and adapter from signManagerProvider. The comment above those assignments exists only to say that the provider names do not match their targets. Nothing in the behaviour is wrong. The cost is readability: the name "base" says nothing about an event bus.

I'm renaming the field, the constructor parameter and the create parameter to rxBusProvider. I'm also updating the comment so it refers to the RxBus provider by its new name. Because the parameter now has the same name as the field, the assignment needs the this. qualifier. Without it the parameter would be assigned to itself and the final field would stay unassigned, which the compiler rejects. The null check moves to the new name as well. Since assertionsOff is set to true in the static block, that check never throws, and I'm keeping it as it is. dataRepositoryProvider and signManagerProvider are also poorly named, but I'm limiting this pass to the RxBus provider so the same rename can be applied uniformly across injectors. Those two can come separately.

The same rename runs through the sibling injectors and factories that carry an RxBus provider. In AddressEditPresenterFactory, SignConfirmActivityInjector and CommunityListActivity_MembersInjector it is currently called baseProvider. In FeatureServicePayActivity_MembersInjector it is contextProvider. Each needs its field, constructor, create method and use site renamed together. Java passes arguments by position, so parameter names in the public create methods do not affect callers. Types and parameter order stay exactly as they are, so components that build these injectors should compile untouched. Anything that reaches these fields by name, through reflection or a string, would still need a look, though that is probably not the case.

A test should pin down that injection is unchanged. Build FamilySignActivityInjector with four distinct stub providers, inject a FamilySignActivity, and assert that rxBus holds the object from the third provider. teamAdapter should come from the second and adapter from the fourth, and the presenter should still go through the base-activity path. A matching check per sibling injector, confirming its RxBus-typed provider still feeds the same field as before, would catch a slip in any of the mechanical edits.